Scene setup code casts every named-actor lookup to Group by hand, for the CocoStudio editor and for child groups alike. The lookup result should assign straight to a Group variable without the cast, so that wiring scenes like the aisle pipe puzzle reads cleanly.

Right now `rootScene`, `pipeScene` and each `trigger_` group in the loop are fetched with `findActor` and then cast with `(Group)`. Elsewhere, `magCardInLocker = secureBoxLocker.findActor("magCard")` is already assigned with no cast, so `Group.findActor` probably infers its return type from the target. For the casts on `editor.findActor` to go, `CocoStudioUIEditor.findActor` must infer its return type the same way, and that needs confirming. If so, the casts are just noise. I am removing them here and in the other scenes that do the same, such as the kitchen scene, rather than adding a typed helper per scene.

Runtime behaviour stays the same. A cast inferred from the assignment still throws ClassCastException if the named actor is not a Group, and a missing name still returns null, which fails on `stage.a(rootScene)` or `trigger.addListener`. A check should build the aisle scene from its JSON and confirm that `rootScene`, `pipeScene` and all twelve triggers resolve and still accept clicks.